The no-options factory methods in PropertyIsGreaterThanOrEqualToDocument.Factory (newInstance, every parse overload, newValidatingXMLInputStream) pass their null options argument through an explicit cast to XmlOptions. The cast adds nothing: it clutters each line and draws redundant-cast warnings. The sibling comparison documents, PropertyIsLessThanDocument and PropertyIsGreaterThanDocument, are getting the same cleanup. I want the factory to pass a plain null while keeping exactly the same behaviour and the same overloads, so these related files read alike and build without the noise.

Each no-options factory method in PropertyIsGreaterThanOrEqualToDocument.Factory asks XmlBeans.getContextTypeLoader() for the work. The call is newInstance, parse or newValidatingXMLInputStream, given the source object, PropertyIsGreaterThanOrEqualToDocument.type, and a null written as (XmlOptions)null. The neighbouring overloads take a real XmlOptions and pass it straight through. The comments around these methods say a null options argument selects library defaults. That holds whether or not the null carries a cast.

A cast on null only matters when the compiler has to pick between overloads whose parameter in that position has different reference types. Here the first argument already has a concrete static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second is the SchemaType. So the third position probably has a single candidate, XmlOptions, for each of these loader methods. I still need to check the loader interface for any overload that shares the first two parameter types but has a different reference type third. If such an overload exists, a bare null becomes ambiguous and the build fails, so the cast would have to stay for that call.

I am choosing the plain null and not the other obvious route, which is routing each no-options method through its XmlOptions sibling, such as calling parse(s, null) on the Factory itself. Within the Factory, the XmlOptions variants sit beside overloads whose first parameter type is the same, so a bare null there would be no worse. But that route adds a hop and changes the shape of every method for no gain. Building a fresh XmlOptions instead of passing null would also work, but it allocates on every call. It would also make the existing comments about null meaning library defaults wrong. The smallest edit is dropping the cast while keeping the call target and argument order. That keeps runtime behaviour identical and matches what is being done in PropertyIsLessThanDocument and PropertyIsGreaterThanDocument.

The XmlOptions import has to stay. The overloads that accept final XmlOptions xmlOptions are untouched and still name the type. The returned casts to PropertyIsGreaterThanOrEqualToDocument also stay, because the loader methods hand back a more general type. The context-loader behaviour described in the comments does not change either: the call still goes through getContextTypeLoader(), not the loader that resolved type.

The edits cover newInstance() and parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. They also cover the XMLInputStream-only newValidatingXMLInputStream. The same no-options pattern may appear in other generated comparison documents or elsewhere in this Factory. I should search for remaining (XmlOptions)null occurrences so the cleanup is consistent and does not stop at these three files.

Testing should pin down that nothing observable moves. The module must compile with no ambiguity errors, which is the real risk. Then a parse of a small well-formed PropertyIsGreaterThanOrEqualTo document from a String should still return a document of this type. A document with the wrong root element should still raise XmlException. newInstance() should still return an empty document of the right type. A read through the validating stream wrapper should still report problems as events are read. It is worth running the same checks against the less-than and greater-than documents, since they change in step.